When a class-code cache such as the area codes is reloaded, lookups made during the reload can return nothing. Other threads asking for the code tree, or for a code by name, code or class info, may get null or a missing entry while the codes are being loaded again. A lookup that is valid before and after a reload should stay valid during it. Until the new data is fully built, callers should keep getting answers from the previous tree and indexes. The change should then take effect all at once.

Today `reload()` is synchronized but the lookups are not. Before calling `init()` it sets `classCodeTree` to null and replaces `classCodeIndex`, `classCodeIndexByMC` and `classCodeIndexByClassInfo` with empty maps. The comment there already admits the problem: a caller can get null until init finishes. `init()` then asks the DAO for the list and fills the live fields entry by entry. So even after the tree exists, a reader can see a half-filled index. The slow part is the DAO call, and it runs while everything is empty.

I want `init()` to build a new tree and three new maps in local variables and leave the fields alone. Once the loop is done, it assigns them to the fields. Readers then see the old data until the swap and the full new data after it. Putting locks on the lookups would also stop the nulls, but every read would have to wait on a reload, which is a lot to pay for a read-mostly cache. Building the new data aside needs no change to any reader. `reload()` just calls `init()`, and the clearing code goes.

One subtle point is the parent lookup inside the loop. It currently calls `getClassCodeByClassInfo(parentClassInfo)`, which reads the live field. With building aside, that would find parents in the old data instead of the nodes built so far. So I will read the local `indexByClassInfo` directly and take the `IClassCode` from the node's user object. The single-pass rule stays as it is: a parent must come earlier in the DAO list, or the child hangs off the root. Duplicate codes still leave the index pointing at the later node.

The four fields are assigned one after another, not as a single unit. A reader could briefly see a new index next to the old tree. Both are complete, so that seems acceptable. Whether the fields need `volatile` for other threads to see the new values promptly is worth a look. A test should swap in a DAO that, while loading, calls `getClassCodeTree()` and `getClassCodeByName("天津市")` and records the results. Both should be non-null. The test must put the original DAO back afterwards.